Running fileRecursiveDelete and the other installer panel actions standalone, outside the installer UI, fails with a NullPointerException because no process handler is supplied. These actions should work without a UI. Deletion should still happen, and errors should still be reported, on stderr.

Today `run` calls `handler.startProcess`, `handler.logOutput` and `handler.finishProcess` unconditionally. Some classes of this kind, such as propertiesFileUpdater and xmlFileUpdater, have a `main` that calls `run(null, args)`. Any caller like that throws on the very first line. The catch block then throws again on `handler.logOutput`, and the `finally` throws once more, so the real error is hidden. I'm guarding every handler call with a null check. In the catch block, when there is no handler, I print the same message to System.err so failures aren't silently swallowed.

I'm choosing guards over a no-op handler object so I don't have to add a new type. It also keeps this consistent with the same change in the sibling actions (propertiesFileUpdater, xmlFileUpdater, fileDelete, passwordEncrypter and others). A test should call `run(null, ...)` with a directory and mask and check that the matching files are deleted without an exception. A second test should use a missing args element and check that the error goes to stderr without throwing.